The background-image targets are written against unreadable, single-letter names: base class b2.c_2, callbacks g and c, and transition type c2.d. This makes them hard to read and maintain. They should use Glide's real public target and transition types and callback names, and keep behaving the same.

BackgroundImageTarget extends b2.c_2 and overrides two methods. g(Drawable) is left empty, so the current background stays put. c(Object, c2.d) casts the resource to Drawable, sets it as the RelativeLayout background and hides the loading image. Nobody can tell from these names what contract is being honoured. The same pattern sits in QuoteBackgroundTarget2 and in the anonymous targets in MyFavourites, SavedSingleWallpaper and SavedRingtone. So I'll move all of them to Glide's CustomTarget, with onLoadCleared and onResourceReady taking a Transition, rather than keep wrapping the odd types.

The bodies stay as they are. The raw Object parameter and the Drawable cast stay too, because the requests feeding these targets are typed for Drawable. If a request type ever changes, the cast throws ClassCastException, which the existing comments already note. The callers have to move to Glide.with, load, transition and into at the same time, or the overrides won't line up. A test should check that onResourceReady sets the layout background and hides the loading view, and that onLoadCleared leaves the background unchanged.